GridAgent1, GridAgent2 and GridBall can only be wired to the concrete GridModel class. Their model field and setModel accept nothing else, so they can't be reused or driven by any other grid model built on the simbuilder base. They should accept any grid model from that base.

Today GridAgent1 holds a private GridModel field and exposes setModel(GridModel). That ties the agent to the one concrete model class in default_package, even though the agent itself extends DefaultGridAgent from uchicago.src.simbuilder.base. GridAgent2 and GridBall have the same coupling. I'll type the field and the setter parameter as DefaultGridModel and import it from the base package. GridModel can still be passed in, probably because it extends that base class, though that is worth confirming. I'm not adding an interface or generics, since the base package already supplies the abstraction.

Any use of this.model inside the agents that calls GridModel-only methods would stop compiling, so I need to check those bodies. Callers that pass a GridModel are unaffected. To test this, I'll set up and begin a GridModel, then step it. I'll assert that blue and red each close one cell on the ball per tick, and that both stop once either arrives.